The location view model has accumulated misleading names and dead state. When a key exchange is confirmed, the pending init's private key is handed on where the confirmation step expects the invite's public key. Extension actions use type-style capitalised names, and the helper that only closes the name dialog is called as if it stored a friend. There is also an unused pending-job field. The view model should pass the right key and read clearly, with no change to user-visible behaviour beyond confirmation using the correct key.

Today confirmKeyExchange finds the matching incoming init, sets inFlightRequest, and launches ConfirmPendingInit with init.creatorEkPriv. That class's last constructor parameter is publicKey of type InvitePublicKey, and it passes that value straight to e2eeManager.processKeyExchangeInit. The private field is simply the wrong argument, so I switch it to init.creatorEkPub. That is the one real behavioural fix here. While I'm in ConfirmPendingInit, I rename requesterId to name, since it carries the name the user typed. I also cast appComponent to SessionImpl once, up front, instead of keeping an untyped viewState plus a later friendsState cast.

The rest is naming and dead code. storeFriendBlock only calls dismissKeyExchange, so I rename it to dismissKeyExchangeBlock to match what it does and its doc comment. CreateInviteAction and MarkInviteExportedAction are functions, so they take lower camel case. That ripples into createInvite, the import and call in InviteReceiver, and wherever else they are called. pendingJob is never assigned anywhere I can find. Its only use is the finally block in the invite action, which reads isCancelled and discards the result, so I remove that block, the field, and the now-unused Job import. I'd rather delete it than wire it up, because nothing cancels or awaits it.

A test should pin down that confirming an exchange passes the creator's public key and the entered name to processKeyExchangeInit. It should also check that the key-exchange dialog is dismissed, and that inFlightRequest ends false on the null, success and failure paths. Any other callers of the renamed functions still need a look before this compiles.